When the account intent handler receives this request and the condition for reporting a user profile is not met, no completion broadcast goes out. The caller is left waiting. It should always receive a completion broadcast that clearly reports failure and carries its request UUID.

Today this branch of AccountIntentHandler builds a completion Intent and calls context.sendBroadcast only on the success path. That Intent carries the profile id taken from currentUser.profile?.ucid. When the if condition is false, the branch simply ends. A caller that sent a request UUID gets no reply and cannot tell failure apart from a lost message. The fix is an else branch that sends a completion broadcast with successKey set to false and requestUuidKey set to the incoming requestUuid, so the caller can match the reply to its request.

I leave the profile id out of the failure reply, since there is no usable profile there. The action string should probably match the one the success path uses, so existing receivers get both outcomes. I still need to check that receivers read successKey and handle a missing profileIdKey. A test should trigger the failing condition and assert that one broadcast arrives with success false and the same UUID.